The search-results screen for videos is hard to read and maintain. It compares and sets view visibility using bare numbers, with a comment explaining that 0 and 8 mean visible and gone. It opens shared preferences with a literal 0 for the mode. It has leftover statements that do nothing, such as repeated calls whose results are thrown away and a bundle lookup that is never stored. It also has casts that are not needed. Please tidy this up so the code says what it means, without changing how the screen behaves.

Right now onAttach calls getActivity() twice and ignores both results. It then opens the "VideoMarkAsFav" preferences with a mode of 0. In onCreateView, the bundle branch reads "videoNameArrayList" and throws it away. The findViewById results are cast to RecyclerView, TextView and ProgressBar, and each entry of videoFiles is cast to String even though the list is already a list of strings. The empty-results branch compares progressBar and noDataText visibility against 0 and 8, and a comment has to explain those numbers. The non-empty branch does the same. lockVideo and the lock-type check in the resume path open the "lock" and "Password" preferences with 0 as well.

None of this is a functional bug. The problem is readability. Magic numbers hide intent, and the comment about 0 and 8 exists only because of them. The dead calls make a reader wonder whether the names list or the activity lookups matter. Nothing in the code suggests they do.

The plan is to use the named constants. View.VISIBLE and View.GONE take the place of 0 and 8, and once they do, the explanatory comment can go. Context.MODE_PRIVATE takes the place of the 0 passed to getSharedPreferences. These constants have exactly the values the literals had, so behaviour stays the same. I considered adding small helpers for the repeated "if visible then hide" pattern. That would restructure the logic, though, and this is meant to be a pure cleanup, so I am keeping the conditionals as they are and only changing what they compare against.

The casts on findViewById can be dropped because the generic version infers the target type from the field it is assigned to. The cast on videoFiles.get(i) goes away too, since the list elements are already strings. I will remove the two bare getActivity() calls and the unused getStringArrayList("videoNameArrayList") lookup. None of them is assigned or has a side effect that matters. Removing the names lookup drops only a read whose result was discarded, and I leave the searchQuery and videoFiles reads alone. The comments about the adapter, placeholders and lock directory stay as they are.

On edge cases: the conditions keep their exact shape. The progress bar is hidden only if it is currently VISIBLE. The no-data text is shown only if it is currently GONE. If either view is INVISIBLE, that view's condition does not fire, as before. I am not adding new null checks. onCreateView still iterates videoFiles without guarding a missing bundle, and that behaviour is not part of this tidy-up. The Context import must already be present, because the else branch declares a Context local. View is probably already imported for onCreateView's parameter, but I will confirm that.

Nothing outside this class needs to change, because the preference names and keys stay the same. For testing, the useful checks are these. A search with no matches should hide the progress bar and show the no-data text. A search with matches should hide the no-data text and stop the progress indicator. Marking a favourite and locking a video should keep writing to and reading from the same "VideoMarkAsFav", "lock" and "Password" preference files, with existing stored values still readable after the change.